The selection flag on the selector item models is now reached as `isSelected`, but the code that clears selections before a picker opens still uses the old name, so the app no longer builds. The skin colour, style and weight pickers, and the stock picker, must still open with nothing marked.

Before each picker opens, this fragment walks mSkinColorFilter, mStyleFilter or mWeightFilter and sets every item's `selected` to false. It does this only when the list is not empty, and then calls setItemModels and attaches a listener. The models are reused across openings, so this reset is what stops old choices from showing up again. The RFID screen does the same thing for stock_list through a cast to SelectorItemModel<CodeNamePair>. The flag on the model now seems to be named `isSelected`, probably to follow the usual Boolean naming. Every `selected = false` assignment therefore no longer resolves.

I will switch the callers to `isSelected` rather than add a `selected` alias to the model. An alias would leave two names for one piece of state. The behaviour stays the same: it is still a plain reset to false over the same lists. Other callers of the old name, and whatever inside SelectorFragment reads the flag, still need a look. A test should select items, reopen each picker, and check that every model comes back unselected.